The library test class still exercises the Douyin content widget path: one of its tests ends by asking the draw-widget creator to build a widget from default draw parameters and expects a non-null result. That feature is being dropped from the app, so the test should stop depending on it. The tests for signing, upload, the event bus, the SDK entry points and the GroMore adapter should keep running as before. The class comment also still carries an old job-number prefix that means nothing to readers and should go.

Right now LibraryTest imports DpWidgetCreator and DPWidgetDrawParams. At the end of the test that checks the Douyin open-API model classes, after asserting the class list and that the extras object is the same instance, it also calls DpWidgetCreator.INSTANCE.createDrawWidget(new DPWidgetDrawParams()) and asserts the result is not null. The draw-widget feature is going away, and the creator probably goes with it in the other files being changed. If that happens, this test class would stop compiling and every test in it would be lost, not just the one tied to the widget.

The smallest fix is to drop that final assertion and the imports it used. That includes assertNotNull, which I believe nothing else here uses; I still need to confirm that so no unused import is left and nothing breaks. I'd rather not keep a stubbed creator alive just to satisfy this test. A test that only checks something is non-null tells us nothing once the feature is gone. The Douyin model checks before it, the class list and the assertSame on extras, stay exactly as they are. I'll also take the "Job 21:" prefix off the class Javadoc so it just describes what the class covers.

No new test is needed, since we are removing a feature, not adding one. The remaining assertions should still cover the upload URL, signing, the bus and the Douyin factory paths. I should also check whether any other test or Robolectric shadow still refers to the DP widget classes, and clean those up alongside this.